BibleDataBase exposes several static entry points that all return the same shared database: getInstance, getDatabase, create, and a public Companion field. The companion also has its own getDatabase. This redundancy confuses callers. The access surface should be trimmed so callers use one obvious way to get the database.

Every static accessor on BibleDataBase forwards to companion.getInstance(context). The companion's own getDatabase also just calls getInstance. So create, getDatabase, getInstance and Companion.getDatabase all hand back the same shared instance. The name create in particular suggests a fresh database, which it is not. BibleUserDataRepositoryV2 calls create in each of its suspend methods. I'll drop create, the public static Companion field and Companion.getDatabase. I'll keep getInstance and static getDatabase, since other callers probably still use getDatabase and I'd rather not touch them all now.

Removing create means every BibleDataBase.create(context) call in BibleUserDataRepositoryV2 has to switch to getInstance. I still need to search the project for other uses of create, BibleDataBase.Companion and Companion.getDatabase, because the build will break wherever one remains. Behaviour shouldn't change, because these calls already returned the shared instance. A test should check that repeated getInstance and getDatabase calls return the same object.